Some parameter names in the fragments are misleading. WeatherFragment's onCreateView calls its bundle "dIDInstanceState", and the event handlers for FragmentUpdataBean and LoginBeanEvent name their argument "weatherDetailBean". Readers are misled about the event type. Rename them to match what they hold, with no change in behaviour.

WeatherFragment's onCreateView takes its Bundle as "dIDInstanceState", an unclear name where Android convention is savedInstanceState. Its handleEvent receives a FragmentUpdataBean but calls it weatherDetailBean. That makes the "weatherhome" type check read as if it concerned weather detail data, when it is really a fragment-update signal. MyFragment's handleEvent has the same mislabel on a LoginBeanEvent. The names probably came from copy-paste between handlers.

I'm renaming the parameters to savedInstanceState, fragmentUpdataBean and loginBeanEvent. That follows the class names, even the odd "Updata" spelling. Renaming the classes themselves would ripple through posters and other subscribers, so it is out of scope. Parameter names don't affect EventBus dispatch, which matches on the parameter type, so the @Subscribe methods behave the same. The getView() null guard stays as it is. I only need to update every use inside each method body. There's nothing new to test beyond confirming the code compiles and that events still trigger getList and getInfo as before.